When one of these composables is redrawn through its retry callback, a different one appears: kind 0 redraws as OptionsSection, and any other kind redraws as ActionButton. Each redraw should bring back the same composable that was first drawn, so that screens keep their content when recomposed.

Right now ComposeRetryAction switches on its kind. Kind 0 calls AppUtils.OptionsSection, and the default branch calls AppUtils.ActionButton. Both pass the stored callback, the composer, and changedFlags with the low bit forced on. The class comment states the same mapping, so the code matches the comment. The mapping itself looks wrong: it appears shifted by one composable. The kind 0 action is probably registered by ToggleSettingsList, and the other kind is probably registered by OptionsSection. A redraw therefore replaces the content with its neighbour. The fix is to point kind 0 at ToggleSettingsList and the default branch at OptionsSection, and to update the comment to match.

I am keeping everything else as it is: the flags handling, the ignored Integer, and the return value. I could instead add a new kind to each caller, but that would mean touching every call site when only the targets are wrong. I still need to check which composables actually build this action with each kind, and whether ActionButton relies on some other redraw path. A test should force a recomposition of ToggleSettingsList and of OptionsSection and check that each one redraws as itself.